UpdateSolraDor, the use case that updates a member's saved search conditions, still takes a JobsDaoImpl as its view model. The sibling entry use cases now take a MemberZenvoVikService. It should match them so the entry flow works off one service and returns results of the same type throughout.

UpdateSolraDor now receives a JobsDaoImpl. It casts viewModel.memberRepository to MemberRepositoryImpl, calls updateMemberSolraDor, and on a SuccessResult tracks the registration with MemberTracker and returns CompletedResult(EntryFlowStateFirst). RegisterSolraDor, RegisterTempPasswordMember, SaveJobBrowseHistory and the other entry use cases are moving to MemberZenvoVikService. They return ApiSuccessResult wrapping the flow state's INSTANCE, and they match on SuccessResult<*> because SuccessResult is generic. If this class keeps the old dependency and the old result type, the flow is split between two shapes, and the ApiResult return probably no longer fits CompletedResult.

So I switch the constructor to MemberZenvoVikService, match on SuccessResult<*>, and return ApiSuccessResult(EntryFlowStateFirst.INSTANCE). The ErrorResult branch is outside the part I'm touching and stays as it is. The cast to MemberRepositoryImpl stays, so I still need to check that the service exposes memberRepository. A test should check that a successful update both tracks ON and returns ApiSuccessResult holding EntryFlowStateFirst, and that a failed update records no registration.